Several places that read or write the saved theme preference open the "MyPref" store with a bare 0 for the mode, and some drawer code uses raw numbers for gravity and the back key. Readers must memorise what these magic numbers mean. Replace them with named constants so the intent is clear, without changing behaviour.

In loadThemePreference the store is opened with getSharedPreferences("MyPref", 0). A trailing comment says 0 means private mode, and the block comment above repeats it. The value is correct, but the meaning sits only in comments that can drift. Passing MODE_PRIVATE says the same thing in code. Inside an Activity the inherited constant resolves without an import, so the comments about mode 0 can go. The note about the "value" key and its 0 to 5 numbering stays, because that still matters to the floating buttons that write the key. Behaviour is identical, since MODE_PRIVATE is 0.

The same literal appears in other activities, the shared static theme helper, and the tests, so I'll change them together to keep them consistent. Static code and tests need Context.MODE_PRIVATE plus an import. While I'm there, drawer calls using 8388611 become GravityCompat.START, and key code 4 becomes KeyEvent.KEYCODE_BACK. The existing theme tests should keep passing unchanged in meaning. They already check that a stored index picks the right colours and that the buttons write the expected values.